The application class no longer compiles. The dependency component's provider for the tweaks repository now has a different name, and `MessengerApplication` still calls it by the old one. The build breaks in three places: when the request interceptor is built, when the SpatialBuzz v2 dependencies are assembled, and when dark mode is initialised. These call sites need to follow the current component API so the app builds again and keeps working as before.

`MessengerApplication` currently reads `component.tweaksRepositoryProvider.get()` in three places. The first is an argument to the request interceptor, next to `HeadersProvider()`, the request signer and the auth token store. The second is the second argument to `SpatialBuzzV2Dependencies`, after `consentsManager()`. The third is the object wrapped by `ObjectWrapper2` for `initDarkMode`. The component's accessor is probably now `tweakRepositoryProvider`, which would explain why these references fail. The fix is to point all three at that name.

I could add a deprecated alias named `tweaksRepositoryProvider` on the component instead. That would keep two names for one binding and only delay the cleanup, so I'll use the accessor's current name directly. I still want to check that nothing else in the project uses the old name. I also want to confirm that `tweakRepositoryProvider` returns the same type the interceptor, `SpatialBuzzV2Dependencies` and `ObjectWrapper2` expect, so that only the name changes and the behaviour does not. A successful compile covers most of the risk. A startup smoke test should check that dark mode initialisation and the request interceptor still receive a non-null tweaks repository.